The view-binding classes for our layouts look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve, and the binding classes for the multiple-choice item, home project item, dialogs, filter item and others fail to build. Please make every binding class look up its views through the resource IDs that actually exist. Lookup order, the view types each one is read as, and the "Missing required view with ID" error on a missing view should all behave as they do now.

Each binding's `bind` method except `DialogAlbumTopBinding`'s does the same thing. Inside a `missingId` labeled block it assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the ID of the first missing view is left in `id` for the error. In `ItemMultipleChoiceBinding` that covers `cl_folder`, `cl_project`, three image views, six text views and `view_space`. Every ID there is written as `R.ViewIds.<name>`. The Android resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is probably not a member of this module's `R`. That mismatch is the whole problem.

The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a second name for generated constants, and it would drift whenever layouts change. The binding code should use the standard R structure directly, so I'll replace the reference in each lookup. Nothing else in the methods changes: the variable names, the order of the checks, the labeled-break pattern, and the declared types stay the same. `viewSpace` is still read as a plain `View`, and `mrlHomeItemMore` as `MaterialRippleLayout`.

The same replacement has to happen in every binding that uses the pattern. That includes `ItemHomeProjectBinding`, `DialogEditLimitBinding`, `DialogProtectedBinding`, `DialogLoadingBinding`, `DialogNormalBinding`, `DialogTurnToPageBinding` and `ItemFilterBinding`. It also includes `DialogAlbumTopBinding`, which has a single lookup and throws directly instead of using a labeled block. A project-wide search for `R.ViewIds` should find any other bindings. Every name used also needs to exist as an `android:id` in its layout, for example `tv_multiple_project_page_count` and `iv_multiple_item_select_status`, and I still need to confirm that. If one is missing, the build will still fail with the same kind of error.

Two cases need care. `ItemHomeProjectBinding` and `ItemMultipleChoiceBinding` share names like `cl_folder`, `tv_folder_name` and `view_space`. They should resolve to the same `R.id` constant, which is fine because the lookup is scoped to each root view. A test should check that the module compiles and that each binding's `bind` succeeds on its inflated layout. It should also check that a root missing one view throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID.